The accessors on Bookmark are confusing and duplicated. getMode() returns the end ayah, while the real mode comes from getModeValue(). setPage() stores the end ayah, while the page is set through setPageNum() or setPageNumber(). Most other fields also have two or three getters or setters under different names. This makes callers easy to misread and easy to get wrong. Each field should have exactly one getter and one setter, named after what it holds. Stored and played behaviour should stay the same.

Today RecitationController reads the playback range and options from a Bookmark through alias getters: getMode() for the end ayah, getDelaySeconds() for pause time, getPlayMode() for ayah stack, getRepeatLimit() for the last-ayah repeat count, and getReciterIndex() for the reciter id. Each alias except getMode() returns the same field as a properly named getter. I want one accessor per field: getEndAyah/setEndAyah, getPage/setPage, getStartSura and getEndSura, and getMode for the BookmarkMode. The controller then calls getEndAyah, getPauseTime, getAyahStack, getLastAyahRepeatCount and getReciterId, and its comment about the non-REP repeat limit should name getLastAyahRepeatCount. I am not changing how the controller maps suras and ayahs into its start and end fields; that is outside this rename. The comment above that mapping still names getMode() as the end ayah, so it needs a look. I considered keeping the aliases as deprecated wrappers, but the whole point is to remove the ambiguity.

The risky part is that getMode now means something else. In most places the compiler flags a missed caller, because the old getMode returned an int and the new one returns a BookmarkMode. That does not help with string concatenation, though. In AyahDatabase, queryBookmarkId and bookmarkExists both build "end_ayah =" + getMode(), and that would still compile while silently putting the wrong value into the SQL. So those places must switch to getEndAyah explicitly. The same holds for the getSuraId and getEndSurah uses there. The tests need updating too. BookmarkActivityTest should use setPage(50) and setEndAyah(9) and check that getStartSura is 3 and getEndAyah is 9. The saved-bookmark field list in MemorizeActivityTest should read its end ayah through getEndAyah.